The driving-app confirmation fragment registers its result launcher with an unclear internal contract class, `c0_2(2)`, so nobody reading it can tell what it launches. It should plainly start an activity for a result using the standard AndroidX contract, so the code is understandable and maintainable.

Right now `DrivingAppConfirmFragment` builds `resultLauncher` from `registerForActivityResult(c0_2(2)) { }` and imports `androidx.fragment.app.c0_2` only for that. The name says nothing about the contract. The same construction shows up in `ReplaceDialogFragment` and `AppTimerSetActivity`, and those are being moved to `ActivityResultContracts.StartActivityForResult()`. So I'm probably treating `c0_2(2)` as the start-activity-for-result variant everywhere, and I'll do the same here. I'll swap the import for `androidx.activity.result.contract.ActivityResultContracts`.

Registration stays a property initializer, so it still happens during construction, before the fragment is created. The callback stays empty, so behavior should not change. I still need to check that callers of `resultLauncher` pass an `Intent`, which `StartActivityForResult` expects. I should also check whether any other file still imports `c0_2`. A useful test launches the confirm screen through `resultLauncher` and confirms the target activity opens.